When the screen holding the profile picker is recreated, for example after a rotation, the chosen profile jumps back to the master profile, or to nothing if no master exists. A user who picked another profile loses that choice without notice. The pick should survive recreation. A new screen should still start at the master profile, and a genuinely new master profile should still replace the selection.

Each time `SelectProfileFragment` builds its view, it unconditionally sets `viewModel.selectedProfile` to `getMasterLive()` or to null. The view model lives as long as the activity, so it still holds the user's earlier pick after recreation, and this write throws that pick away. A second overwrite comes from the subscription to `getMasterUpdatedLive()`. The stream probably replays the current master to each new subscriber, and a present value is written straight into the selection. I need to stop both. I'll guard the initial reset with `savedInstanceState == null`, so only a freshly created view starts from the master. On the stream, I'll skip one item when `isMasterInitialized()` is already true. A new view sets the master itself just below, and a restored view must keep its pick. If the master is not yet initialized, nothing is skipped, so the first real master still lands in the selection.

The `selectedProfile` observer is registered with the fragment as owner. Every rebuilt view adds one more observer that outlives its view. I'll move it to `getViewLifecycleOwner()`, as the related fragments are doing. The immediate `updateProfileUI()` call stays, because LiveData delivers only once the fragment is started. A test should pick a non-master profile, recreate the activity, and check that the pick is kept. It should also check that a fresh launch shows the master or null, and that a later master update still replaces the selection.